The order description screen no longer builds against the current basket, compare and favorite managers, the base fragment, the screen definitions and the order presenter. Their members are now reached differently: methods instead of properties, a different home for the link screen, and basket quantities passed as Double. The fragment has to compile against these APIs and behave exactly as it does today: the quantity counters, the recommendation and "don't forget to buy" lists, the favorite and compare marks, the Yandex delivery link, and the guards against touching a destroyed view.

Right now this fragment reads several collaborators as if they were plain properties. It uses basketManager.idsOrders, compareManager.compareOrders, favoriteManager.ordersId, the basketChangeListener, compareChangeListener and favoriteChangeListener streams, and isViewDestroyed. It navigates with Screens.Routes.LinkScreen, and it passes Int counters such as firstRatio, counter and recommendationOrderQuantity to changeBasketOrderQuantity and changeBasketRecommendationOrderQuantity. The success callbacks already receive quantity as Double, so the presenter side probably expects Double on the way in too.

The collaborators now expose these as functions (getIdsOrders(), getCompareChangeListener(), isViewDestroyed() and so on). The link screen lives on Screens.Companion, and the presenter takes a Double quantity. Nothing in this fragment's logic is wrong. It just no longer matches the signatures it calls, so every call site needs to be adjusted mechanically. The sibling OrderInfoRecommendationsFragment needs the same treatment, and other fragments probably do as well.

For the quantities I convert at the call site, for example (firstRatio + 1).toDouble(). I don't add Int overloads to the presenter. The arithmetic still happens in Int first, so the values sent are identical to today's, and the presenter keeps one signature that matches its Double callbacks. Where an adapter wants a mutable list, I add toMutableList() at the call. That applies to the ids handed to RecommendationAdapter and to the basket ids passed to updateRecommendationsBasketImage. Changing the adapters instead would spread the change further. The copy means the adapter gets a snapshot rather than whatever the manager returns. That matches how these lists are already treated: the comments say later changes arrive through the subscriptions. Those subscriptions keep their JSON round-trip and their empty error handlers unchanged.

NewRecommendationAdapter wants a non-null Resources, and localResources is nullable at this point. I assert it with !!. I still need to check that localResources is always set before this list is built, because otherwise this turns a silent null into a crash.

There is one real ambiguity. BaseFragment and the view contract interface both appear to supply showProgressDialog and hideProgressDialog. Kotlin then demands an explicit override, so I add overrides that delegate to super<BaseFragment>. That keeps today's behaviour of using the fragment's own dialog. The other choice would route the calls to whatever the interface provides, which is not what these callbacks have relied on. The isViewDestroyed() guards must keep exactly their current conditions. That includes the combined check with request != null in showError, since these callbacks can land after the view is gone.

Verification is mostly the build itself, plus a few behavioural checks. The plus, minus and direct-entry counters should send the same quantity values as before. Favorite and compare checkboxes should still follow manager changes. Basket marks should still refresh on both adapters when those adapters are initialized. The Yandex delivery row should open the link screen with the same title and URL. A callback that arrives after the view is destroyed should still do nothing.